After signing in with email and a code, a user is sent to the guide or home screen. Home then treats them as signed out, because it counts a user as signed in only while their user data is stored, and sign-in never stores it. The user should land on home, or on the guide if new, and stay signed in there, with the tabs working. Right now a fresh sign-in does not last on home, which breaks the main login flow.

Today onSignedIn sets the login flag with SPHelper.changeLogin. It reads isNewUser from LoginInfoEntity, "1" meaning a new user. Then it routes straight to ROUTE_GUIDE or ROUTE_HOME and calls finishAllActivity. Nothing fetches or saves the user's profile. Home judges sign-in by whether user data is stored, so the user looks signed out as soon as home opens. The flag alone is not enough.

The fix is to fetch the user info before leaving sign-in. I build a BaseModel from the screen's activity component data manager and call loadUserInfo. In onSuccess I store the response data, serialized with GsonTools, through saveUserData, and only then navigate and close the sign-in screens. Putting navigation inside the callback means home never opens before the data is stored. I could have home fetch the profile itself, but then home has to cope with a missing profile. Storing it here keeps home's rule simple. The newUser choice is made before the request, so the callback just reuses it. If the request fails, the user stays on the sign-in screen with the flag set. That is probably acceptable, but the failure path still needs a look.

The test should not sleep past the debounce. It should reset FastClickUtil before each click and wait for the next started activity instead of isLogin, since navigation now comes later. It should check that this is HomeMainActivity, build home from that intent, check that the pager fragments match their routes, switch to the message tab, and assert that isLogin stays true on home.